The splash-screen code and the code around it reach into the main activity and the Cordova host through single-letter members. Examples are `context.i()`, `context.a(...)`, the `i` field and `activity.r`, and the callback and log calls use the same kind of names. Nobody can tell what these mean without tracing them back. The members should carry descriptive names that match the familiar Cordova API, such as `getActivity`, `getIntegerProperty`, `success`/`error` and `splashDialog`. Behaviour must not change, so the code is readable and tests can refer to things by name.

`SplashRunnable.run` builds a vertical `LinearLayout` sized to the display. It takes its `Context` from `context.i()` and its background colour from `context.a("backgroundColor", Color.BLACK)`. It adds a centre-cropped `ImageView` showing the resource in the field `context.i`. It then stores a translucent no-title `Dialog` in `activity.r`. If the activity window has `FLAG_FULLSCREEN`, it copies that flag to the dialog. Finally it sets the content, makes the dialog non-cancelable and shows it. The logic is fine; the problem is the names. There is even a field `i` next to a method `i()` on the same object, and they mean different things.

I will rename the members where they are declared and follow them at every use rather than adding readable aliases beside the old names. Aliases would leave two ways to reach the same dialog or property, and readers would still meet the cryptic form. Here, `i()` becomes `getActivity()`, `a(...)` becomes `getIntegerProperty(...)`, the `i` field becomes `splashscreen`, and `r` becomes `splashDialog`. The same pass covers the image tasks and the download task: `callbackContext.a`/`b` become `success`/`error`, `LOG.c`/`b` become `i`/`d`, and `cordova.i()` becomes `getActivity()`. The tests and the `AppStart` harness also move to `appView`, `splashscreen` and `splashDialog`. I need to keep the field-versus-method distinction straight so that only the method becomes `getActivity`.

The fullscreen check, the dialog theme, the cancelable flag and the layout parameters all stay as they are. The tests should still pin down four things. After launch, `splashscreen` equals `R.drawable.splash` and `splashDialog` is showing. `splashDialog` is null once the page finishes. A configuration change replaces the dialog with a new one that is showing.